The danmu, comment, cast and URL-panel listeners and binders reach their activity through fields with unclear names like this$0 and this$1. Chains such as outer.this$1.this$0 are hard to follow. Readable names are wanted so maintainers can see which object each call works on.

In this listener the send-danmu branch calls VodDetailOtherActivity.sendDanmu with outer.this$1.this$0, plus the text and the dialog. The chain runs from the bind view to the click listener that created it, and from there to the activity. The names say nothing about what they hold, and the same pattern repeats across OtherDanmuBindView, OtherDanmuClickListener, OtherCommentClickListener, OtherCastDialogRunnable, UrlPanelClickListener and the related listeners.

I'll rename the field holding an enclosing listener to outer, and the field holding the activity to activity. The chain then reads outer.outer.activity, and the explanatory comment should say the same. A wrapper accessor is an option, but a plain rename touches less and keeps the call identical. Every reference has to change together: the field declarations, the constructor assignments, the bind view's getContext and sendDanmu calls, and the matching DanmuSendListener path used by VodDetailActivity. Behaviour should not change. Compiling the project checks the renames, and a test should confirm that sendDanmu still receives the same activity, text and dialog from both the keyboard action and the send button.